The meetings fragment's members injector imports its Dagger annotations, MembersInjector and Provider from odd, unclear internal packages. The other injectors use the standard dagger and javax.inject types. It should use those same standard types, so that it fits Dagger's real contracts and matches its sibling injectors.

Right now the injector in the dayheader package pulls DaggerGenerated, InjectedFieldSignature and QualifierMetadata from com.valsafen.android.internal.bm0. It gets Provider from com.valsafen.android.internal.tr0 and MembersInjector from com.valsafen.android.internal.uk0. The names of these packages are unclear. Other injectors, such as the notification, participants and webview ones, are moving to dagger.internal, dagger.MembersInjector and javax.inject.Provider. This one needs the same treatment, or it will implement a different MembersInjector than the rest of the graph expects. I am only changing imports, because the class body refers to these types by their simple names, so nothing else in it should need editing.

Some sibling files spell Provider fully qualified in their fields and constructors. I still need to check whether this file has fully qualified references to the old packages anywhere, since an import change alone would miss them. I also want to know whether MvvmFragmentMembersInjector expects javax.inject.Provider arguments. A compile of the injector module, plus a test that injects a MyMeetingsFragment through create(), would confirm that the fields get filled.